The plugin's printString can only send text to a Bixolon printer. Lua callers also need to print an image file, such as a logo or a QR code, through the same Bixolon connection (Bluetooth, USB or LAN). Today the Bixolon connection and paper-cut sequence would have to be duplicated to do that.

Right now PrintStringLuaFunction sets the single-byte font to 28, clears papercut_done[0], and calls mBixolonPrinter.printText(value, 0, 0, 0, true) inline inside the connected handler. If that call throws, the catch prints the stack trace and sets res_str[0] to -1. All the connection handling for Bluetooth, USB and LAN, plus the cut afterwards, sits around that one call. A bitmap variant needs every part of this except the print call itself. So I'm pulling that call out into a protected print(BixolonPrinter, String) hook, and a subclass can override it. Copying the class, or adding a mode flag to the arguments, would be the other options, and both are worse.

The subclass only receives value, the string printString has already built, and that probably ends with a newline. It needs to trim that before treating it as a file path. The base hook has to keep the exact printText arguments, so text printing stays unchanged. The new function also needs registering in the loader, which still needs a look. A test should pin down two things: printString still calls printText with the same arguments, and the override gets the string it should.